The ViewPager adapter inside pPaymentSplitReceipt overrides its callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the adapter is hard to read and review. The parameters should get meaningful names that match the other payment and receipt screens, with behaviour left exactly as it is.

The adapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Every parameter is named argN, so a reader has to recall the PagerAdapter signature to know which argument is the container, the position or the page object. The logic is trivial: destroyItem removes the LinearLayout page from the ViewPager, isViewFromObject compares the view against the object cast to LinearLayout, and the other methods are empty. Only the names need work. I'll use collection for the pager view in destroyItem, finishUpdate and startUpdate, position and object in destroyItem, view and object in isViewFromObject, and state and loader in restoreState.

Sibling adapters in pPayment, pSales and pSplitReceipt are getting the same treatment. They use container or view where I use collection, which is acceptable because every screen gets descriptive names. Renaming parameters does not change the override signatures, the casts or any call sites, so nothing else in this file is affected. No new test is needed. A compile plus a quick swipe through the split-receipt pages should show that pages are still added and removed as before.